The card carousel on the credit card assistant screen does nothing. The pager shows no pages, ignores swipes, always reports page 0, and never advances by itself. Users cannot see their second card or choose which card to send to the interest calculator, so the calculator opens with the wrong amount. The pager should show the pages its adapter supplies and let a swipe turn them. It should advance one page per interval, wrapping from the last page to the first. It should pause while a finger is on it and stop when the view leaves the window.

Almost every method in AutoScrollViewPager is an empty body or returns a constant. init sets nothing, so there is no handler and no interval. setAdapter drops the adapter, and getAdapter returns null. getCount and getCurrentItem both return 0, and the setCurrentItem overloads do nothing. onTouchEvent returns false, so the pager never takes a gesture. onDetachedFromWindow does not even call super. The inner wrapper adapter reports zero pages and returns null from instantiateItem. AutoScrollHandler's handleMessage is empty too, so nothing ever drives a scroll. The screen therefore shows no cards, and its current item is stuck at 0.

My plan is to make the pager behave like a ViewPager again and put the timed step on top. setAdapter keeps the caller's adapter and hands super a wrapper built with `new AutoScrollPagerAdapter(this, adapter)`, or null if the adapter is null. The wrapper passes getCount, getPageTitle, instantiateItem, destroyItem and isViewFromObject straight through to that adapter, so positions stay the same as the caller's. getAdapter returns the caller's adapter rather than the wrapper, because callers think in their own pages. getCurrentItem and both setCurrentItem overloads call super, and getCount reads the adapter, giving 0 when it is null. onTouchEvent ends by returning super's result, so swipes work. onDetachedFromWindow calls super first.

For the timing I use the AutoScrollHandler that already exists, rather than a Timer or a thread, so every step runs on the main thread. init creates the handler and sets the interval to 5000. startAutoScroll(delay) sets isAutoScrolling, removes any pending message 0, and posts a new one after the delay; removing first stops repeated calls from stacking steps. The plain startAutoScroll() uses the interval. handleMessage calls a new package-level scrollOnce. That method moves to (current + 1) % count with a smooth scroll, only when there is more than one page, and then schedules the next step one interval later.

Several edge cases follow from this. With zero or one page, scrollOnce does not change the page, but it still keeps the loop going, so pages added later start to turn. While auto-scrolling, any touch cancels the pending step, and ACTION_UP or ACTION_CANCEL posts a fresh one, so a finger holds the pager still. Detaching clears the flag and the pending message, so the handler does not keep the view alive. A null adapter gives a count of 0 and no wrapper.

Other parts of the app depend on touches as well. HideKeyboardButton currently swallows every touch; it should hide the soft keyboard on ACTION_DOWN and then pass the event on, so that a real tap reaches the calculator button. The test should swipe the card pager left and check three things: getCurrentItem becomes 1, the card label switches to the other card's tail number, and the calculator opens with that card's amount. It should also tap buttons with real touch events rather than performClick.